In the company directory screen, long-pressing a contact does nothing useful: no context menu appears, so there is no way to choose whether a call to that person is recorded. Tapping a row also tries to pop up a context menu that has nothing in it. Long-pressing a person, whether in the grouped directory or in the flat contact list, should offer two choices, "录音" (record) and "不录音" (don't record), and picking one should start the call with that person. Tapping should just do its normal action. The contact list sent to the server must contain only real people.

Both lists on this screen, the grouped `list_contact` (an ExpandableListView) and the flat `contact_list`, register an `OnCreateContextMenuListener`, but the callbacks are empty, so no menu ever appears. On top of that, the child-click handler of `list_contact` and the `onItemClick` of `contact_list` call `view.showContextMenu()`. With an empty menu that call does nothing, and it mixes the tap path with the long-press path. `onContextItemSelected` already switches on item ids starting at 0 and checks `list_contact`'s visibility, so the menu is expected but never gets built.

I will fill in the two listeners rather than build a dialog from the click handlers, because the selection handler already exists and the platform's long-press menu is what `onContextItemSelected` is written for. For the expandable list, `menuInfo` is an `ExpandableListContextMenuInfo`. I decode its `packedPosition` and only add items when the type is `PACKED_POSITION_TYPE_CHILD`, so long-pressing a department header gives no menu. From the group and child indices I take `contact_name` and `contact_number` out of `child`. For the flat list the info is an `AdapterContextMenuInfo`. I store its `position` under "MenuItem" through `editor`, which the selection code probably reads back. Both lists get id 0 "录音" and id 1 "不录音". The two `showContextMenu()` calls in the click handlers go away.

The other screens that start a call lay out `Constants.marrSortList` as two placeholder `LocalContact` entries followed by the real participants, and LocalContactActivity builds it that way. So `onContextItemSelected` should clear the list and seed the two placeholders before any branch runs. Then the upload loop that builds the JSON contacts array must start at index 2. Otherwise the empty placeholders would be sent as contacts with no name or number. I still need to look at whether anything else iterates `marrSortList` from 0 on this screen.

Tests should check four things. Long-pressing a child row of `list_contact` shows exactly the two items. Long-pressing a group header shows none. Long-pressing a `contact_list` row shows the same two items and records the right position. Choosing an item leads to `MeetingOperaActivity` with the pressed person after the two placeholder slots. A tap should no longer open any menu.